PercentCircleView reads its percent and radius XML attributes by hard-coded positions in the styleable array. If that attribute list is reordered or extended, the view silently reads the wrong values. Attribute reads should keep matching the declared attributes regardless of order.

Right now init() calls a.getFloat(1,0) for percent and a.getDimensionPixelSize(2,25) for circleRadiu, with a comment saying index 1 is percent and 2 is radius. Those positions are only true for the current order of the R.styleable.PercentCircleView array. Reordering the attrs, or adding one that sorts ahead of them, shifts the indices. Nothing fails at compile time, and the view just picks up another attribute's value or the default. The generated per-attribute index constants track the declaration automatically, so I'll use those and drop the now-redundant comment. ChartView, HorizontalChartView and AppTitleLayout have the same positional pattern, and I'm converting them the same way.

The defaults stay as they are. percent still defaults to 0, and radius still defaults to 25 raw pixels, as the existing comment explains. A test should inflate the view with explicit pcv_percent and pcv_radius values and assert that both land in the right fields. It should also check that omitting them yields 0 and 25.